After a successful save during registration, the password screen opens when a token is present, but it receives the extra key constant as its mode argument rather than a real mode. That makes the screen's behaviour unclear. The password screen should open in the intended mode. The "contact us" help page should also open through an entry point that is clearly URL-based, so that callers state what they pass.

Right now, when the save callback has a non-null token, the code calls PwdFirstActivity.start with PwdFirstActivity.EXTRA_TOKEN as its second argument. That constant is the intent key, not a mode value, so the screen probably can't tell which flow it is in. I'll pass PwdFirstActivity.resetMode there instead and keep the token as the third argument. The token?.let guard stays as it is, so a save without a token still leaves the user on this screen, as the comment says. I need to check that resetMode is really the mode this registration path should use, and that start's signature takes a mode value.

On the title bar's add listener, PayWebActivity1.start becomes startWithUrl, and the title and WEB_HOST path stay the same. That probably means PayWebActivity1's launchers are being split, so other callers of start need a look too. A test should confirm that PwdFirstActivity gets the reset mode plus the token, and that the contact page opens the same URL as before.